Rapid-tap suppression for the comment screens relies on a click helper that is scattered across several classes and packages. These include FastClickUtils under commonwidget.click, ClickUtils and ClickThrottle directly under commonwidget, and others. Every screen should use the one throttle from its single home, so duplicate dialogs and profile opens are suppressed the same way everywhere. Tap behaviour should stay as it is.

Right now this activity guards two entry points with FastClickUtils.isFastClick(id). The first is the ClickableSpan that opens a user profile for replyId. The second is the OnClick handler that opens the comment input dialog for ll_lessons_comment. A tap on the same view id that falls inside the fast-click window returns early. Other screens call ClickUtils.isRapidCall or import ClickThrottle from commonwidget, so the same idea exists under several names. That is the problem. I'm settling on ClickThrottle in the commonwidget.throttle package and its isRapidCall(int) method. Three of the six call sites already use the ClickThrottle name, though none import it from commonwidget.throttle yet, so converging on it touches the least code. Keeping FastClickUtils as a second entry point would keep the split alive.

The change here is mechanical. I swap the import and replace both isFastClick calls with ClickThrottle.isRapidCall, keeping the early-return shape and the per-view-id key. LectureCommentActivity, LectureDetailActivity and the screens that import ClickThrottle from the flat package move as well. Before I drop FastClickUtils, ClickUtils and the old ClickThrottle class, I still need to check that nothing else references them. I also need to confirm that the new isRapidCall uses the same window and per-id semantics. A test should pin down the current behaviour. A second call with the same id inside the window is rejected, a call with a different id passes, and a call after the window expires passes.